ToastUtil is a UI helper, but it is imported from the networking package `com.oblalor.im.net`, so UI code such as the voice-record touch listener depends on the net package just to show a toast. The voice recorder's cancel field should also get a clearer name.

Today the voice-record touch listener imports ToastUtil from `com.oblalor.im.net`. When a recording is still running, it sets `voiceRecorder.cancelRequested = true` and calls `release()`, so that only one recording runs at a time. Then it starts a new recording. ToastUtil is imported from the net package in many listeners, runnables and callbacks across several feature packages. Showing a toast has nothing to do with networking, so the utility belongs in `com.oblalor.im.util`. The voice recorder's flag is also being renamed to `cancelled`.

Here I only change the import and the one field write. The cancel-then-release order stays the same. Every other file that imports ToastUtil needs the same import fix, and the voice recorder class needs the field rename. Any other reader of `cancelRequested` probably needs a look too. The build is the real check. A test should still cover that starting while already recording cancels and releases the old recording before a new one starts.